The static helpers that open the group-detail and mute dialogs are both called `show`. That name is easily confused with the dialog's own `show(FragmentManager, String)`, which makes call sites misleading. Each helper should get a distinct, descriptive name, and nothing the user sees should change.

In this fragment, tapping a group chat (chatType 1) calls GroupDetailDialog.show with the child fragment manager, the chat title, the rect and an isOwnChat flag. Choosing mute calls MuteDialog.show with the manager, the entry title, 1 and false. Both dialogs are probably DialogFragment subclasses. If so, a static show whose first two arguments are a FragmentManager and a String reads almost exactly like the inherited instance show(FragmentManager, String tag). A reader may take the title for a fragment tag, and an IDE may offer the wrong overload. I considered leaving the static methods as they are and documenting them, but a rename removes the confusion where it starts. So these become showGroupDialog and showMuteDialog, with the same parameters and order.

The dialog classes need the matching rename. Any other callers in the project still need a look, so that none is left pointing at the old static name. Behaviour has to stay identical. Opening the notes chat's details must still ask the view model to create the conversation. Unmuting must still call setMuteDuration with 0L directly. A test mostly needs to confirm that the project compiles and that both dialogs still open from the chat list.